The news feed list's view model no longer matches the APIs it depends on. The listing use case now names its filter argument differently, and the selected-filter model has renamed its all-filter flag, its per-filter tapped flag and its clearing call. The fragment is also being moved onto the shared base feed fragment and its names. The list also has no way to say whether it shows a search or a saved search, so item details cannot tell which listing to open. Bring the view model back in line and give it that distinction.

Today the listing is built by passing `mSelectedFilter` as `selectedFilter` to `getNewsFeedListing`. `clearSelectedFilters` reads `isFilterAll`, `isTapped` and `clearFilter` on the selected-filter object. With the all filter active, it clears only `FilterOption.FEEDS_FILTER_ALL`. Otherwise it clears each tapped media-type or date filter and resets its flag. Those names have moved: the use case argument is now `filterItemSelected`, and the filter object exposes `filterAll`, `tapped` and `trackFilter`. The fragment is being rewritten against `BaseNewsFeedFragment`, `search`, `onPullToRefresh`, `postCurrentFilter` and the other base-class names. This file has to follow, or the feed screen breaks as a whole.

I keep the control flow of `clearSelectedFilters` exactly as it is. The all-filter branch still handles only the all option. The other branch still handles media type and date independently, each only when tapped, and still sets `tapped` back to false. The comment changes from "cleared" to "tracked" because `trackFilter` is the call the filter model now offers. I still need to confirm what `trackFilter` does with the filter, probably that it records it against the selection being reset. I don't want the rename to quietly change behaviour.

The new need is a search text on the list, which I add as a `MutableLiveData<String>`. A saved search's list leaves it unset, so item details fall back to the saved search's own listing instead of running a search. The fragment and the details screen probably set and read it, and that wiring still needs a look. A test should check two things. `clearSelectedFilters` resets only the tapped filters and leaves the all-filter case alone. A list opened from a saved search keeps the search text null.